The local variables and constructor parameters in the playback layout code are misleadingly named. In the vertical-padding branch, a surface height is stored in a variable called videoWidth. The padding and centering task constructors take parameters named height and width that hold other quantities. Rename them so each name says what the value is. Behaviour must not change.

In PlaybackActivity's layout code, each branch sizes the surface, copies one of its layout dimensions into a final local, and posts a padding task. The vertical case stores surface.getLayoutParams().height in a local named videoWidth. The horizontal case stores the width under the same name, even though it is the scaled surface width. Both shadow the videoWidth that was just used in the calculation, so a reader can easily think the original video dimension is being passed. The task classes have the same problem. PlaybackVerticalPaddingTask takes "height, width" and assigns width to videoHeight. PlaybackHorizontalPaddingTask takes "height, width" and assigns height to screenWidth. PlaybackCenterLayoutTask takes "height, width" for screenHeight and screenWidth, which fits better but is vague.

I'll name the locals surfaceHeight and surfaceWidth after what they hold. For the task constructors I'll make the parameter names match the fields and assign through this. I am not changing argument order or values, so the posted tasks should receive exactly what they did before. Existing tests, if any, probably only need to confirm that the computed padding is unchanged. It is worth checking whether other callers or files use the same confusing names.